Several classes import Hawk under aliases such as Store or Preferences, and one dialog imports R as ViewIds. This makes the storage calls harder to recognise and search for. The code should refer to Hawk and R by their real names everywhere, with behaviour unchanged.

In AddFriendInGroupDialog, Hawk is imported as Store, and the confirm handler saves the AddFriendRoom with Store.put under UiStrings.addFriendRoom. Other classes give the same library different names. WsService uses Store, and the dialogs and fragments use Preferences. PhoneAddFriendDialog also renames R to ViewIds. A reader has to resolve each alias before seeing that it is plain Hawk key-value storage, and a search for "Hawk.put" misses these calls. The fix is to import Hawk and R without aliases and to rename every use in each file. I'm not adding a wrapper object, because that would add indirection, while the goal is to show the library directly.

This is a rename only: the keys, values and call order stay the same. I also need to update the comment that says the entry is saved "through Store", so it does not name an identifier that no longer exists. The remaining files that still use an alias need checking. A compile is the main check here, and existing save/restore behaviour should be unchanged.